The contest videos screen no longer compiles because it reads the stored crown balance through `AppPreferences.getMYBALANCE()`, which is no longer available. Sending crowns and refreshing the balance need to keep updating the saved balance so the app builds and shows correct crown counts.

In `ContestVideosViewModel`, after a crown is sent, the code reads the current balance, subtracts `data["crown"]`, and writes the result back. The balance observer also stores `it.data.balance` when it is non-null. Every read and write goes through `AppPreferences.getMYBALANCE()`. That is a getter-style call, which probably only resolves against a Java-style static getter. The key is now exposed as a plain `MYBALANCE` member, the way `USER_ID` is already used elsewhere, so the call sites break. Related view models are being adjusted the opposite way, for example `profile` becoming `getProfile()` on the repository.

The fix is to reference `AppPreferences.MYBALANCE` directly at all three sites. Behaviour stays the same: the same key, the same subtraction, and the same null guard on `balance`. I should still check whether other callers of `getMYBALANCE()` remain elsewhere. A test should confirm that sending crowns lowers the stored balance by the sent amount under the same key, and that a fetched balance overwrites it.